Bar charts with more categories than the configured max visible count zoom wrongly on the x axis. The scale loses its fraction, so 25 labels with 10 visible zoom by 2 instead of 2.5. One setup path also stretches the y axis threefold for no reason. Separately, the ten-thousands number formatting breaks on devices whose locale uses a comma as the decimal separator. Zoom should match the label count exactly, and formatting should not depend on the device locale.

In BarChartConfigurer, two setup paths build a Matrix when labels.size() exceeds maxVisibleCount and compute xScale as labels.size() / maxVisibleCount. Both operands are ints, so the quotient is truncated before it becomes a float, and the existing comment even admits that 25 / 10 gives 2. The first path also calls postScale(xScale, 3f), so the y axis gets scaled up, while the second path uses 1f. I'll cast the size to float before dividing in both places, correct the comment, and make the first path use 1f so only the x axis scales. The division can't be by zero, because the block only runs when maxVisibleCount != 0.

The formatting helper divides by 10000 and formats with DecimalFormat("#.00"), then splits on a literal '.'. With the default locale, a German or French device produces a comma, the split yields one element, and reading arr[1] fails. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. I prefer this to splitting on the locale's separator, because the output is probably assembled with '.' afterwards anyway and should stay consistent.

Tests should cover several cases. With 25 labels and a max of 10, the x scale should be 2.5 and the y scale 1. When the label count is at or below the max, no scaling should happen. The formatter should give the same result under Locale.GERMANY as under Locale.US. Inputs whose formatted value has no integer digits (the "#" pattern yields ".50") should still have two digits after the split.